The full-name picker in the basic editor loses or breaks the user's choice. When the family and first name fields are both empty and a custom full name is shown, reading the selection gives an empty name instead of that custom text. Typing into a name field while the picker is empty can crash the editor. Each time the list is rebuilt, the previous choice is dropped, even when it still matches one of the generated formats. The picker should keep and return what the user actually chose, and editing the names must never crash the editor.

The getter finds the selected row and, for rows 0 to 2, rebuilds the name from the current family and first name text, so later edits are picked up. That breaks when both fields are empty. From the comment in SetFullName, the generated formats are probably skipped when there are no names, so the only entry is a custom full name at row 0. The getter then rebuilds row 0 from two empty strings and returns "" instead of the shown text. I will rebuild only when at least one of familynameEdit and firstnameEdit has text. Otherwise every row falls through to its shown text, which is what the custom entry needs.

The two text listeners call fullNameSpinner.getSelectedItem().toString(). With both names and the full name empty, no adapter is set, so there can be no selected item and this throws. Passing "" when the item is null matches what SetFullName already expects for "no full name". With "" it appends nothing and leaves the list alone.

SetFullName works out a position, the index of a generated format equal to fullName if one matches. Then it always overwrites it with Items.size(), which is past the end of the list, and never uses it. The new adapter therefore always starts at row 0, and the user's format choice flips back whenever a name changes. I will set position to Items.size() - 1 only inside the branch that appends, and keep a matched position. After setAdapter I will call setSelection when position >= 0. When nothing matches and nothing is appended, position stays -1 and the spinner keeps its default first row, which is fine.

Tests should cover several cases. With family "F" and first "G", picking "F G" and then editing a name keeps row 1 selected. A custom name that fits no format stays selected as the last row. Both names empty with a custom name returns that name from the getter, not "". Typing into a field while the picker has no items does not crash. The existing examples "FG", "F G" and "G F" should stay the same.